The model and parsing code still depends on a collection of unnamed placeholder JSON and logging classes (JsonParserBuilder, TypeHolder, Logger and their cousins) instead of the project's real libraries. LuggageDisplayData and its sibling entity, deserializer and cache classes should parse their bundled JSON with Gson and log through the foundation LegacyLogger, with exactly the same behaviour as today, so the app builds against one consistent set of dependencies.

LuggageDisplayData reads luggages.json from assets into a string. On IOException it logs through Logger.logError and returns null. The first call then parses that string into a static ArrayList using a TypeHolder anonymous subclass for the generic type and a JsonParserBuilder to make the parser. When getIdentifier returns zero or less, the drawable lookup logs the name through Logger.log and falls back to resource id 2131231132. None of this logic needs to change. The problem is only the placeholder APIs underneath it. Gson has a direct counterpart for each: TypeToken captures the list type, and GsonBuilder().create().fromJson does the parsing. On the logging side, LegacyLogger.INSTANCE.logSafeE takes the error path and logSafeD with a null throwable takes the resource-miss message.

I'm swapping only at the call sites and keeping the control flow. The fallback id, the null return, and the lazy cache all stay as they are. The same mapping has to be applied across the related classes: CityGuide's @JsonField annotations become @SerializedName, and the misspelled "locaiton_longitude" key must stay exactly as it is. CountryOption, GeoLocModule, and the CreditCardHash and AddressBook deserializers get the same treatment, and AddressBook needs a concrete ArrayList<Address> class. Tests should check that luggages.json and the city guide still parse into non-empty lists with the same field values, longitude included, and that a missing drawable still resolves to the fallback id.